On the Bookmarks screen, removing a bookmark from the Mentor Articles tab behaves wrongly: the adapter checks the regular article bookmark count, not the mentor article count. This leads to a false "no bookmarks" message, or to loading or not loading more rows when it shouldn't. The mentor tab should base this decision on its own count.

After a mentor article bookmark is removed, BookmarkedMentorArticleAdapter looks again at how many rows it holds. When articleList has 3 or fewer entries, it picks one of three paths: call MentorArticlesBookmarksFragment.showNoBookmarksMessage() when the count is zero, call loadAfterSomeTime() when the list is empty, or call loadMore() when the count is larger than the list. The first and third of these read BookmarksActivity.getArticleBookmarksCount(). That count belongs to the plain Articles tab, which is probably a copy-paste slip from the article adapter. So if a user has mentor bookmarks but no plain article bookmarks, the empty message appears even though rows remain. If the counts differ the other way, loadMore fires when it shouldn't. The fix is to use getMentorArticlesBookmarksCount() in both comparisons. I should confirm that getter exists and is decremented on removal before this check runs.

For a test: add two mentor article bookmarks ("MAR") and no plain ones, then remove one through the dialog. The tab title should drop to "Mentor Articles (1)". The remaining headline should still be listed, and the empty message should not appear.